In the conference manager's batch-removal mode, ticking a participant's checkbox directly does not count as selecting them. The selection count does not update, and confirming does not remove that guest. A host who taps the checkbox instead of the row cannot remove guests in bulk. Tapping the checkbox should select the participant just as tapping the row does.

In edit mode, AgoraManagerAdapter shows cb_check and sets it from item.checked. The click handler that updates selection is attached only to itemView. A tap that lands on the checkbox itself toggles the CheckBox widget's own state, but that tap probably never reaches the row's handler. So item.checked stays false, and the listener is never told the count changed. When the host confirms, getSelectedUserIds() comes back without that guest.

I am giving cb_check its own click listener. It copies cb_check.isChecked() into item.checked and reports getSelectedUserIds().size() through onSelectedCountChanged, null-checking the listener. Reading the widget's state after the click, rather than flipping item.checked, keeps the model in line with what the user sees. The other option is to make the checkbox non-clickable so taps fall through to the row. That would hide the widget's own feedback, and it is probably less reliable.

The test should cover the full flow. The host creates a conference with 李雷, opens the manager, enters 批量移除, taps #check and confirms with #tv_ok. The kick_out body must contain targetIds [1002], and #tv_ok must no longer be shown.